When a request returns 401 Unauthorized, the view model is supposed to stop its running work and then notify the user and log them out. Today the logout/token-expired step and any later work in that view model never run. Running jobs should still be stopped, and the view model should keep working.

In the HTTP_UNAUTHORIZED branch, the code calls viewModelScope.coroutineContext.cancel(). That cancels the scope's own Job, not only its children. Once that Job is cancelled, every later viewModelScope.launch starts already cancelled. So the launch that follows, which posts the status and token-expired message, never gets to run. The view model also stays dead for the rest of its life. What the comment asks for is "cancel running jobs", and that is exactly what cancelChildren() does. It cancels the jobs in flight but leaves the parent Job active, so new launches still work. I'm not recreating the scope or switching to a separate scope, because viewModelScope is owned by the framework and cleared with the view model.

One thing still needs a look. The launch is given the coroutineContext that was just cancelled. If that context carries a Job, the new coroutine may be cancelled as well. A test should trigger a 401 and then check two things: that the logout callback actually runs, and that a later viewModelScope.launch still runs.